The public sentiment fragment no longer builds against the project's shared helpers. It refers to several classes and methods by names the project does not provide. These include the ad queue, the popup builder, a view-lookup type, the WeChat mini-program helper, the pull-to-refresh view's methods, the list fragment's loader, and the view model's fetch and error members. I want the fragment to compile and behave as before against the real APIs. The page should refresh on open and on pull, stop the refresh on both success and failure, open WeChat from the one-time entry, and show the one-time ad popup.

Today the fragment calls a set of names that don't match what the rest of the project exposes. It imports AdManager, PopupBuilder, ViewOwner and WeixinHelper from the shared package. On the refresh view it calls performRefresh, setRefreshEnable, setRefreshListener, refreshComplete and refreshFail. It calls loadData on SentimentListFragment, observes loadError on the view model, and calls requestSentimentInfo and requestWeixinConfig in refresh. None of these match the real classes, so the file fails to compile. The sibling settings activity has the same kind of mismatch, and it is being pointed at JwToWxPub.toWX as well.

The real types are DialogQueue, AdDialog.Builder, ViewFinder2 and JwToWxPub. I could rename every use in the body, but I'll import each real type under the name the fragment already uses. That keeps the body's references to AdManager, PopupBuilder, ViewOwner and WeixinHelper as they are. The edit then touches only the import lines and the method calls and members that actually differ. ViewOwner is probably used further down in the file, so aliasing it also saves hunting for those uses. The drawback is that a reader sees AdManager and has to check the import to learn it is a dialog queue. I accept that to keep the edit small.

The method calls have to be renamed directly. The WeChat click becomes WeixinHelper.toWX, with the same wechat_id and path. The ad popup task is built with setDialog instead of setPopup, keeping priority 2. It is queued with add and started with start instead of enqueue and showNext. On the refresh view, onAfterViewCreated uses autoRefresh. Setup uses setPtrEnabled and onResult(this), with onFinish in the success observer. SentimentListFragment's loader is loadSentiments, called with page 1 and the order.

The refresh view has no separate failure call. Both the sentiment success observer and the error observer call onFinish. The outcome still differs through the header: setCompleteText gets refresh_success_01 on success and refresh_error on error. The error observer moves from loadError to secondaryError. I still need to confirm that secondaryError is the live data the view model posts to when the sentiment fetch fails. If it isn't, the spinner would never stop after a failed load. Refresh calls fetchSentimentInfoAlt and fetchWeixinConfig. The view model has both fetchSentimentInfo and fetchSentimentInfoAlt, and they hit different endpoints. I'm choosing the Alt variant, so I should check that it is the one feeding the sentimentInfo the fragment observes. fetchWeixinConfig also needs a check.

There are some edge cases. autoRefresh is now called during setup and again in onAfterViewCreated, so the refresh view should tolerate a second trigger while one is running. The WeChat click still reads mJwWeixinConfigInfo, which throws if the weixinConfig observer hasn't run yet, and this edit doesn't change that. The ChannelRepository calls used for the one-time entries (setShowSentimentWx, setShowSentimentAd) now exist there, backed by a key-value cache. Other touched files help the build: the indicator adapter converts dpToPx results to Float, and the sentiment request gains scene, notice_type and keywords setters.

The first check is that the module compiles. After that, a test should confirm several behaviours. Opening the page starts a refresh. A successful load calls onFinish and shows the success text, and an error also calls onFinish but shows the error text. Clicking the WeChat entry calls toWX with the configured id and path and hides the entry for good. Clicking the ad entry queues a non-cancellable dialog at priority 2, starts the queue and hides the entry.